The DI lookups for the Tidal subscription popup's view model use opaque calls like `scope.c().b(...)` and `scope.c().a(...)` wrapped in `r.a.a.a_2.a(...)`. They are hard to read and easy to misuse. I want them expressed through the readable Kodein retrieval API, matching the other factories being migrated, with the same bindings resolved.

Today `ViewModelFactory` builds `TidalSubscriptionPopupBindings` with two lookups. It fetches the analytics with `scope.c().b(...)`, passing a type token built by `r.a.a.a_2.a(TidalTabAnalyticsTypeRef().a)`. It fetches the subscription feature with `scope.c().a(...)`, passing a String-argument token and a `SubscriptionFeatureTypeRef` token, then invokes it with `args.fragmentKey`. The single-letter names say nothing about which is an instance lookup and which is a factory lookup. The type reference also has to be unwrapped through `.a` by hand.

I'll switch both to `scope.dkodein.Instance(TT(...), null)` and `scope.dkodein.Factory(TT(...), TT(...), null)`, passing the type ref objects to `TT` directly, and import `org.kodein.di.TT`. I won't add a local helper. The other factories (TidalLibraryTracksFactory, CommonPlayBindingsFactory, TidalTracksFactory, DriveSignInFactory, PlayerSessionFactory2) move to the same form, and staying consistent matters more. The casts, the null tag and the `args.fragmentKey` argument stay as they are. The declared receiver type here is still `r.a.a.r0.c` with no type argument, so it probably needs no change. A test should check that the popup still resolves the same `TidalAnalytics` and the per-fragment-key `TidalSubscriptionFeature`.